The splash screen's startup code is hard to follow and leans on things that don't fit. Its callbacks come from loose factory helpers whose names don't say what they build. Push setup for platform 1 calls entry points whose names are unclear. The error-report dialog is handed requireActivity(), which is a fragment call, not an activity one. The step progress is changed by assigning a field directly. I want the splash flow to use clearly named pieces and to set up push through the MT push SDK's documented calls (MTCorePrivatesApi, MTPushPrivatesApi). Startup behaviour must not change.

SplashActivity drives startup through updateConfig. It moves the model through CHECK, INIT and FINISH, or FAILED in the catch. It checks for an update, fetches server config and picks a push platform. Then it logs in either with the stored token or through the block store. Almost every side path is built by a private factory call: blockStoreTokenCallback(), permissionInterceptor(this), disableTipCallback(), failDialogDismissCallback(), maintenanceTipCallback(...), permissionTipsDialog(...), serverStatusErrorHandler(...), emulatorTipCallback(this) and createWakeUpAdapter(). Each returns an anonymous object, and none of the names says what it really is. The push branch for platform 1 calls e3.a.e, e3.a.b and i3.a.l, and it is unclear what those are.

I plan to turn each factory into a named type that lives beside the activity. That gives BlockStoreLoginCallback, SplashPermissionInterceptor, ShowDisableDialog, FailDialogRestart, MaintenanceDialogSetup, SplashPermissionTipsSetup, ServerStatusErrorHandler, InitDataTipLambda and SplashWakeUpListener. The token login moves into retrieveLoginStatus. These helpers need to reach back into the activity. So model, errorBean, showPermissionRequestTips and updateConfig become internal instead of private. The permission-granted path, for example, has to call updateConfig again. I could keep the logic in private inner functions instead, but then the activity keeps growing, and the classes can't be read or exercised on their own. Internal keeps the reach inside the module. MainActivity gets the same internal treatment for its permission and tip helpers, so both screens follow one pattern.

For push, I want to call MTCorePrivatesApi.configDebugMode(this, true), then configAppKey with serverStatusData.jpushKey, then MTPushPrivatesApi.init(this). I keep that order and the debug flag exactly as today's three calls have them, and I only do this when pushPlatform is 1. The XG branch for platform 2 stays as it is. The error dialog gets this instead of requireActivity(), since the activity is the context. The dismiss action becomes a function reference, FailDialogRestart::invoke. I still need to confirm its signature matches the callback type ErrorReportDialog expects.

The step writes become model.setStep(...). The model probably now owns the step change and updates the tip text and progress in one place, and SplashStep goes into its own enum with INIT, CHECK, OPTIMIZING, FINISH and FAILED. I need to check that every caller, including the new helper classes, goes through setStep, and that nothing still writes the field directly. The update-dialog path must still set FINISH before openNext().

There are a few edge cases. With the showDisableDialog lambda form, the dialog must still open with the same content. The BaseDialog.Listener and the new tipDialog(context, listener) overload skip the listener when the activity is finishing. Any helper that goes through that overload must not assume its dialog argument is non-null, because the overload passes null. The 401 path in the catch still has to call UserConfig.loginOut. If the token login fails, it must still fall back to loginForBlockStore.

A test should check the step order on the happy path: CHECK, then INIT, then FINISH, then openNext. It should check FAILED and the 401 logout when the config fetch throws. For pushPlatform 1, it should check the three MT SDK calls happen in order with the server's key. It should also confirm the copy and restart actions on the error-report dialog still work.